The structure outline parses source on a freshly started background thread, so the Swing tree model gets mutated off the event dispatch thread. This can produce rendering glitches, exceptions or inconsistent trees while the user edits. Tree model updates and their listener notifications should happen on the event thread. Requests that arrive while a parse is running should still be dropped.

Right now loadSource is synchronized. It returns early if loading is set, stores the source, and starts a new Thread on this panel. run is also synchronized, sets loading, and rebuilds the tree nodes from that background thread. So DefaultTreeModel fires its events on a non-EDT thread, which Swing does not allow. The fix is to queue the panel with SwingUtilities.invokeLater instead of spawning a thread. Then run executes on the event thread and every tree model change and listener callback happens there too. Since run now runs serially on the EDT, its synchronized modifier no longer serves a purpose. Holding the panel's monitor there would only risk blocking the EDT against a loadSource caller, so I drop it.

loading is written in run on the EDT and read in loadSource, which may be called from other threads, so I make it volatile. The tests should check two things. Model listeners must see SwingUtilities.isEventDispatchThread() as true. Text passed to loadSource while a parse is still running must be dropped.